Callers that need the profile backend's Retrofit instance currently reach the service type through a nested ServiceConfig.ServiceType, and some files import ServiceConfig from com.tencent.privaza.core while others import it from com.tencent.wegame.core. The service type enum is moving to a single top-level home in the wegame core package. The feeds report helper, and every other caller of CoreContext.getRetrofit, should keep building and keep hitting the PROFILE service without relying on the old nested location.

FeedsReportHelper has three report paths. Each one builds a BaseFeedsInfo, adds it to feedsBaseInfos, and then gets a fresh FeedsReportProtocol proxy from CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE). It issues the call with CacheMode.NetworkOnly. ServiceConfig is imported from com.tencent.privaza.core. Other callers import a ServiceConfig from com.tencent.wegame.core instead, so the same enum is reached through two different paths. Once the enum lives at com.tencent.wegame.core.ServiceType, the old nested reference will probably stop resolving. That makes this a compile-level fix, not a behaviour change.

I'm swapping the import for com.tencent.wegame.core.ServiceType and replacing each ServiceConfig.ServiceType.PROFILE with ServiceType.PROFILE. I could leave a typealias or a nested alias in ServiceConfig so callers compile unchanged. That would just preserve the split that caused the confusion, so I'd rather update the call sites directly. The enum value stays PROFILE, and the per-call proxy creation, the report params and NetworkOnly mode all stay exactly as they are.

The same edit has to reach every other caller: RecommendReportManager, the push switch loader and setter, CollectFeedsFragment, EditRoomAnnounceActivity, RoomHistoryLoader, FloatDetailPanel, CommentsButtonController, LiveAnchorListFetcher, and probably more that I still need to grep for, on both import paths. I also need to check whether anything else in ServiceConfig is still used, so I don't remove an import that is needed for other members. A test should pin down that getRetrofit(ServiceType.PROFILE) returns the same base URL as before. Beyond that, a successful build across all modules is the main check.